The wheel's item menu can add apps, settings screens, actions and websites, but not the shortcuts that other apps offer, such as a document, a bookmark or a direct-dial entry built by a shortcut maker. Users want to pick a maker from the menu, let it build its shortcut, and get that shortcut on the wheel with its own name and icon, launching from a tap. The free edition's item limit must still hold here. The "get icon packs" store entry should also be covered, including the case where no app can open the store.

The popup host test builds fake apps with addApp, which takes a category string and always registers an ACTION_MAIN intent with that category. That fits launchers and icon-pack themes, but shortcut makers answer ACTION_CREATE_SHORTCUT with no category, so the helper cannot describe them. I'll have addApp take the whole Intent to register. The short overload keeps building MAIN plus LAUNCHER, and the icon-pack call site passes its own MAIN intent with the theme category.

The menu gets a shortcut entry. The expected type list for a wheel item gains -8 right after -4. The settings list stays as it is. In the host, the entry loads the makers into the same list popup that apps and icon packs use. The overlay service cannot collect an activity result, so a tap on a maker starts WheelActivity with a "shortcut" extra holding the maker's component. WheelActivity then calls startActivityForResult with ACTION_CREATE_SHORTCUT for that component. When the result is RESULT_OK and carries an EXTRA_SHORTCUT_INTENT, it saves an item through IconEditor. The item gets the intent's URI, the bitmap from EXTRA_SHORTCUT_ICON, the name from EXTRA_SHORTCUT_NAME, and the pos and resumeID extras the wheel passed. It then broadcasts UPDATE_CURRENT_LIST and finishes. It finishes on a cancel too, so the blank entry activity never lingers. That mirrors how the contact picker round-trips today, so I'm not inventing a second mechanism.

The existing tests drive the menu with performLongClick and a pick helper. For the new paths I want real finger presses: a long press held past ViewConfiguration.getLongPressTimeout() followed by a tap on the row of the wanted type. That catches touch handling the shortcuts skip. A touchRow helper finds a loaded row by its label and adjusts for the list's first visible position.

The shortcut test registers a maker and picks it from item 0's menu. It then builds WheelActivity from the started intent and checks that it asks exactly that maker's component. Next it feeds back a result with a content view intent, a name and an 8×8 bitmap, and idles the looper. After that the activity must be finishing, and "Doc" must appear as the second item, flagged as a shortcut with SOURCE_FINAL as its icon source because the icon came as a bitmap. A short press on that item must start an intent whose data matches the document URI.

The limit edge case: the free edition allows 20 items. The test saves 16 more items, reloads and opens the shortcut entry again. That must toast max_wrappers and open no list, so the overlay count stays at 2. The check probably belongs before the makers load, as with the other add entries, but I'll confirm the host's existing limit path.

For icon packs, the store entry must start an ACTION_VIEW for "market://search?q=icon+pack" and hide the wheel. With checkActivities(true) nothing resolves, so no activity may start and toast_browser_error must show. The contacts test grows its own touch-based menu helper for hiding contact apps. The host's doc comment should mention shortcut makers, and I still need to check the string resources the new entry uses.